ExtraColors picks a tone's color from the position of that tone within the Tone enum. If anyone reorders Tone or inserts a new constant, each tone quietly gets the wrong color. The mapping should follow each named tone no matter where it sits in the enum.

Right now tone_vNxB06k reads tone.ordinal() and branches on it. 0 returns green, 1 returns gray, 2 drops through to the red return, 3 returns orange, and any other value throws NoWhenBranchMatchedException. The doc comments on the method and on Tone both say outright that reordering the enum remaps the colors. The behavior is correct only because Green, Gray, Red and Orange happen to be declared in that order. I'll compare against the constants themselves, Tone.Green, Tone.Gray, Tone.Red and Tone.Orange, and keep the existing control flow. That includes the fall-through to red and the throw for anything unmatched, so the returned values for today's enum don't change.

A switch on the enum would also work. Keeping the if-chain, though, changes less and leaves the unrelated red return below as it is. Both comments have to be reworded so they no longer warn about ordinals. A test should check every tone against its color, and ideally it should not depend on declaration order.